Across the app's adapters and activities, typeface variables carry generic names such as localTypeface, localTypeface1 and localTypeface7. Other locals are equally vague: ient, y, temp, goal, dateArray. A reader cannot tell which font or value each one holds without tracing it back. Rename these so each name says what it holds, for example a bold, italic or condensed font. Runtime behaviour must not change.

In the RSS news list adapter, getView has two branches. The image-row branch inflates row_images and sets the title in textView2 to a typeface built with Typeface.createFromAsset from getFontName_Condensed(). The news-row branch uses the same condensed typeface for textView1. It also uses FontCache.get("NOTOSANS-ITALIC.TTF") for the date in text_rownews. Both branches call the condensed typeface localTypeface, and the italic one is localTypeface1. Those names say nothing about which font each is, and the numeric suffix only tells the two apart. I'll call them condensedFont and italicFont, which matches the names I'm using elsewhere (boldFont, condensedFont). Each branch declares its own condensedFont in a separate block, so the shared name can't collide.

This is a rename only. Each typeface still comes from the same source: the per-call createFromAsset for the condensed font and FontCache for the italic one. I'm not going to route the condensed font through FontCache here, even though that is the pattern the code suggests. That would change how and when fonts are loaded, and it belongs in a separate change. The same renaming goes into the other adapters and activities so the naming stays consistent. Since behaviour is unchanged, the check is a clean compile plus a quick look that each row still shows the same fonts.